The factory classes in the file-downloader module, such as the one for AuthorizationInterceptor, are written against a separate `injection` package's Factory, InternalProvider and ProviderAdapter types. Dagger's own runtime already supplies the same roles in `dagger.internal`. These factories should depend on Dagger's runtime types instead, so they line up with what Dagger's generated code expects and the parallel abstraction is no longer needed.

AuthorizationInterceptor_Factory implements injection.Factory and keeps its AuthTokenProvider dependency in an InternalProvider field. It has two create overloads. One takes a javax.inject.Provider and wraps it through ProviderAdapter.asInternalProvider. The other takes an InternalProvider and passes it straight through. In Dagger's runtime, dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider cover the same three roles. So I can switch to those and keep both overloads, with their behaviour unchanged. I write the provider type fully qualified as dagger.internal.Provider because javax.inject.Provider is already imported under the simple name Provider, and the plain-provider overload still uses it. Importing both under one name would clash. The two overloads still resolve cleanly, since their parameter types stay distinct.

The same swap has to happen in every sibling factory: CheckSumValidator, FileManagerImpl, the OkHttpClient provider factory, OkHttpDownloadManager and DownloadFileUseCaseImpl. Where Preconditions is used, it moves to dagger.internal as well. After that, callers of the old injection types probably still need a look before that package can go. A test should build the factory from both a plain Provider and a Dagger provider and check that get() returns an interceptor backed by the supplied token provider each time.